On the dynamic detail screen, replies from the server are sometimes handled as if they came from a different request. If I tap like while the detail is still loading, or send a comment while a like is still pending, the earlier reply is treated as belonging to whatever I tapped last. The comment bar can close for the wrong reply, and a detail or like result can be handled the wrong way. Each reply should be handled as the answer to the request that actually produced it, no matter what was tapped in between.

Right now the activity passes itself as the response listener for all three of its requests: the detail load sent on open, the like toggle from the like button, and the comment send from the send button. They all end up in the same onSuccess2, which picks a branch by reading the requestState field. A value of 99 means a comment was sent, 1 means a like, and anything else, including the starting value of 100, means a detail load. Each handled branch sets the field back to 100. The like and comment taps set the field just before they send.

The cause is that the field records what was last tapped, not which request a given reply answers. Say the detail load is in flight while requestState is 100 and the user taps like, which sets it to 1. When the detail reply arrives it goes down the like branch. Or say a like is pending and the user sends a comment, which sets the field to 99. The like reply then goes down the comment branch, which resets the state, hides the input and reloads the comments, and the actual comment reply later falls into the detail branch. The code comment already admits this when it says a later response is read as a detail load unless a new action sets the state again.

My fix is to capture the state each request is sent in, at the moment it is sent. I'll add a small private factory, replyIn(int state), that returns a ResponseListener. Its onSuccess2 first writes requestState back to the captured value and then calls the activity's own onSuccess2. Its onError2 and hideLoading just forward to the activity. I'll pass replyIn(requestState) at all three send sites. I could split onSuccess2 into a separate listener per request with its own handler, and that would be cleaner, but it means pulling apart branches whose bodies I would be rewriting at the same time. The wrapper leaves the existing branch logic and the reset to 100 untouched, so the change stays small. CreateClassActivity has the same bug with dialogType, and I'm fixing it the same way there, so both screens follow one pattern.

On edge cases: callbacks run one at a time, so two overlapping replies each set their own state just before they are handled, and neither can see the other's value. When a reply resets the field to 100 while another request is still pending, nothing breaks, because the pending reply puts its own state back when it arrives. A tap that happens after a send but before that send's reply also can't change the captured value. The error path doesn't set the state. I'm assuming the activity's onError2 doesn't branch on requestState, but I still need to confirm that. I also need to check that ResponseListener has only these three methods, so the anonymous class compiles and doesn't silently skip a callback.

The rest is small. I need imports for ResponseListener and okhttp3.Call, which appears in the onError2 signature. The field's comment and the comment in onSuccess2 should now say that replyIn restores the state for each reply. The third argument to the NetworkRequest calls stays this, since it is probably the context or loading host and not the listener.

A test should tap like while the detail request is still unanswered, then deliver the detail reply and check that it is handled as a detail load. A second test should send a comment while a like is pending, deliver the like reply first, and check that the comment input is not hidden until the comment's own reply arrives. Both tests should pass no matter which order the replies come in.